The SDK facade has no way to look up another player's profile by account id, and no way to check for a game update that reports new data files. Callers need both, to show user info and to keep content current.

Every call on the FHUnit facade has the same shape. If the listener is null it returns at once. Otherwise a GameData method gets the request ready and returns a boolean, and only when that is true does the matching FHHttp method send it with the listener. FHHttp already defines URL_USERINFO and URL_UPDATEINFO, so the transport side has endpoints for both.

I'll add onUserInfo(youUid, listener) and onUpdateInfo(ver, gameUid, chan, apkVer, chaVer, listener) in that same shape. They call GameData.onUserInfo and GameData.onUpdateInfo, then FHHttp.onUserInfo and FHHttp.onUpdateInfo. Those four methods still need to be checked or written so the names and argument lists line up. Putting the request building in GameData matches the other calls, and keeps FHUnit a thin wrapper instead of assembling JSON itself.

Tests should pin three things. A null listener must send nothing. A false return from GameData must stop the HTTP call. The arguments passed in must end up in the request body.